The generated binding classes in com.almenix.mightycall.databinding, ContactsHeaderBinding among them, implement `bindings.CroutonCallback` and look up child views through `views.StateCollector`. Those are unclear, non-standard helpers. The bindings should use the standard AndroidX view-binding contract and lookup, so they behave like ordinary view bindings and other code can treat them that way.

Today ContactsHeaderBinding implements `CroutonCallback` and finds its one required child, `contacts_letter`, with `StateCollector.findViewById(id, rootView)`. It casts the result to TextView and breaks out of the `missingId` block when the result is null. The names of these two helpers are unclear, and nothing about them says "view binding". The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. I keep the labelled-block structure, the cast-before-null-check behaviour, and the rule that a missing view reports `contacts_letter`.

The same swap goes into every sibling binding: the parties row, clients row, clients-nocontacts, team fragment, and country picker. Each of them keeps its existing lookup order, so the first absent ID is still the one reported. I still need to confirm that the AndroidX viewbinding dependency is on the classpath. I also need to check that nothing else depends on these classes being `CroutonCallback`. A test should pin down two things: binding succeeds when `contacts_letter` is present, and the reported missing ID is `contacts_letter` when it is absent.